On the unlock settings screen, only switching to fingerprint, face or gesture asks the user to authenticate. Anyone holding an unlocked device can turn unlock protection off, or change the re-lock time, without proving who they are. Fingerprint checks also lose track of the chosen setting after one failed attempt, so a retry that then succeeds saves nothing. Every change on this screen should need a passed check: a newly chosen method is checked with that method, and turning protection off is checked with the current method. If protection is already off, changes save directly. The selected time must be the one that is saved.

Right now `initData` wires the "none" option straight to `saveUnlockConfig("none", mUnlockTime)`, and the three time options straight to `saveUnlockConfig(mUnlockType, minutes)`. Only the fr, face and gesture options set `mPendingType` and start an authentication. When a result arrives, `singalResult` saves `mPendingType` together with `mUnlockTime`, which is the stored time and not a chosen one. It then clears `mPendingType` whatever the outcome. So turning protection off and changing the time both skip authentication entirely.

I want one path for every click: `checkThenSave(type, time)`. It records both the pending type and a new `mPendingTime`, then picks which check to run. If the target is a real method, that method checks itself, which also proves the user can use it. If the target is "none", the check uses the current `mUnlockType`. This blocks turning protection off without the existing credential. When the method to check is "none", meaning protection is already off, the `else` branch calls `singalResult(true)` and saves directly. A time change reuses the same function with `mUnlockType` as the type. So it is checked with the current method, or saved straight away when nothing is on.

I could have added a separate guard in each click handler, or a special case only for "none". One table of ids and types feeding a single function keeps the four type buttons and the three time buttons consistent, and it moves the gesture intent code into that function. Storing `mPendingTime` matters because a time change now goes through the same async path. Without it, `singalResult` would save the old `mUnlockTime` and the chosen minutes would be lost.

In `singalResult`, I only clear `mPendingType` after a successful save. A fingerprint failure probably doesn't end the prompt, so the user can try again, and the next success has to find the pending setting still there. On failure it still shows `R.string.error_auth`. The pending value that stays behind is harmless, because the next click overwrites both fields. For face auth, `cameraPermissionSuccess` sets `mWaitFaceResult` and launches `FaceAuthActivity`. The result is probably read back from the static `FaceAuthActivity.UNLOCK_FACE_AUTH_RESULT` when the screen resumes. A true value left over from an earlier run could count as a pass. So I reset it to false before each launch. The gesture path goes through `onActivityResult` with `GESTURE_REQ_CODE`. I still need to confirm that handler passes failure through as false and doesn't treat a cancelled gesture as a pass.

The related callers are being tightened the same way. `VoiceAuthActivity` will set result code 1 only on success, and the lifecycle callback will reset its unlock timer only when `signalAuthSuccess` gets true. This screen now relies on the same idea: a save happens only after a real pass. I should check whether any other screen calls `saveUnlockConfig`, or depends on the old direct save for "none".

A test should pin these cases down. With fr active, tapping "none" starts `frSignalAuth` and saves nothing until it succeeds. A failed fingerprint shows the error, and a later success still saves the pending type. Tapping a time while fr is active saves that chosen time after auth, not the previous `mUnlockTime`. With protection off, a time tap saves immediately. Choosing face resets the static flag before launch, so an old true value can't cause a save.